The UI tests carry duplicated private helpers. ServicebookTest and RunsTest each hold an identical copy of a routine that finds a table row by its title, and UsersTest keeps its own component-search and "click OK" helpers. These copies drift apart over time and make new tests harder to write. Row lookup should live alongside the shared test support that is already used for finding components and buttons. Behaviour must not change: trimmed titles in the second column, and a failure naming the title when no row matches.

Right now ServicebookTest has a private static rowOf(JTable, String). It loops over table.getRowCount(), compares String.valueOf(getValueAt(i, 1)).trim() with the title, and throws AssertionError(title) if nothing matches. RunsTest has the exact same method. Both tests already call Program.find and Program.login from the shared support class, so that is the natural home for the lookup. I'll add a public static Program.row(JTable, String) with the same logic, column index 1 and the trimmed comparison included, so the tests behave the same. In ServicebookTest the two call sites, for the replace-component table and the result table, switch to Program.row, and the private copy goes away. I'm keeping the name short and plain instead of introducing a richer table-query abstraction, because one loop doesn't justify more than that.

Some imports need cleanup. Program gains the JTable import. RunsTest drops its JTable import because its variable is typed as TableReplaceComponentFactory and nothing else there seems to need it. In ServicebookTest, HashMap is already unused and goes. JTable stays there because the locals choice and result are still typed JTable. UsersTest gets the same treatment: it uses Program.find and Program.button(dialog, "OK").doClick() and drops its local helpers and AWT imports. Its old clickOk clicked every "OK" button it found, while Program.button probably returns just one, which is worth a quick check. The existing tests themselves pin the behaviour: selecting "Firmware update" and checking the URI in column 3 must still pass.